The user-alarm query ignores the case where both an alarm ID and a status are given. The results then come back wrong instead of being filtered on both. Separately, saving a new alarm always reports success even when the insert fails. Both paths should return accurate results.

The query method branches on alarmID and isUsing. Both null means queryForAll, only isUsing means queryForEq on "alarmStatus", and only alarmID means queryForEq on "alarmID". When both are set, no branch matches, so allUserAlarm keeps whatever it held before the if chain, probably an empty or null value. The weekArray/hasSet rebuild loop then runs over nothing useful. I'll add a final else that uses dao.queryBuilder().where().eq("alarmID", …).and().eq("alarmStatus", …).query(), because queryForEq only handles one column. I'll also document it as case 4 in the comment. Callers asking for one alarm's active entries should go through this path.

In the save method, the else branch calls insertNewUserAlarm and drops its result, then falls through to return true. I'll return the insert's result directly so a failed insert shows up to the caller. Callers that relied on always getting true probably still need a look. Tests should check that the combined query returns only rows matching both fields, and that a failed insert makes save return false.